Several test classes each carry their own copy of the same loop that solves a swap-mode board, either tapping or counting moves. Fold this into one shared routine on the test harness, so the tests stay consistent and a change to the solving procedure is made in one place.

Today SavedGamesTest, FinishTest (twice) and GamePlayTest each fetch the board with tiles() and walk every row and column. Wherever grid[r][c] does not carry its own rowIndex and columnIndex, they call tapFromTo(tileOf(r, c), grid[r][c]). Most copies also count the taps so the move count can be checked against the result panel or the save. One FinishTest copy skips the counter. All of them already extend Harness, which also provides assertResultShows, so a protected helper on Harness that does the loop and returns the move count fits. A copy that doesn't need the count can simply ignore the return value.

Once the loop leaves FinishTest, its PuzzleBoard import is unused and should go. GamePlayTest still needs it, because it keeps its own tiles() reference to assert isSolved() afterwards. I'm assuming tiles() keeps returning the same board object, which that test depends on, but that needs a look. No behavior should change: the existing assertions on moves, the result text and the saved width should pass exactly as before.